Our one-argument callbacks, such as the swap screen's token-choice click handler, implement Function1 as a raw type and declare invoke as returning Object. Their signatures hide that they always yield Unit. Callers lose type checking and need casts. Make their types say what they actually do.

TokenChoiceClickHandler extends Lambda and implements the raw Function1. Its invoke takes an Object, checks it as a non-null View named "it", and then works with the activity's launcherResult. The raw type erases the generic parameters, so the compiler cannot tell callers what comes back, and it cannot check how the handler is wired in. The same raw pattern runs through the sibling callbacks: the swap error, input and price callbacks, the NFT detail callbacks, the dismiss and scan-QR click handlers, and others.

I am parameterizing the interface as Function1<Object, Unit> and narrowing invoke's return to Unit, which Java allows as a covariant override. I am keeping the parameter as Object rather than View. Narrowing it would break any caller that passes Object, so the runtime cast stays inside the method.

Edge cases: every return path must produce Unit. The sibling callbacks show return Unit.INSTANCE, but I still need to check this one's tail. A compile of all the callback classes, plus a check that each invoke returns Unit.INSTANCE, is enough.